The spinner item-selection listener in FormSelectionField uses placeholder parameter names such as p0, p1 and p3. This makes the callback hard to read and inconsistent with the Android API. Give the parameters their meaningful names, without changing behaviour, so the code is easier to maintain.

Inside FormSelectionField, the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is named sensibly. The rest are opaque, so a reader has to recall the interface signature to know which is the adapter view, which is the clicked view, and which is the row id. The body only reads position; it saves selectedPosition into prevPosition and then assigns the new value. Renaming the unused parameters therefore cannot change behaviour.

I'll use the names the Android framework uses: parent, view, position, id. Underscores for unused parameters would also work, but the descriptive names document the callback better and match what readers see elsewhere. Kotlin does not warn when an override of a Java interface method renames its parameters, so matching the framework names is for readability alone. No test is needed beyond the existing ones still passing, since nothing observable changes. Other files touched alongside this probably get the same kind of tidy-up, which still needs a look.